Executable detection in FileUtility breaks when the new-header offset stored at 0x3C is larger than 0xFF. Only one byte of that offset is read, so such files are misread or rejected. The full little-endian offset should be honoured, and the tests should cover an offset that needs both bytes.

The reader in FileUtility seeks to 0x3C and takes a single byte with fis.read() as the new-header offset. It then steps back 0x3C and skips offset minus one to reach the signature. The field is multi-byte little-endian, so any offset above 0xFF gets truncated to its low byte and we land in the wrong place. I'll read two bytes into bBuffer and combine them with toInt. That moves the stream to 0x3E rather than 0x3D, so the correction after going back 0x3C becomes offset minus two. I also need to update the comment explaining the arithmetic. toInt presumably assembles little-endian, which I still need to confirm. Because the buffer is reassigned to a fresh two-byte array right after, reusing it here should be fine, but I should check its size at that point.

The current test fixture writes 0x40, which fits in one byte, so it never exercises the high byte. I'll move the header to 0x108, written as 0x08 at 0x3C and 0x01 at 0x3D, and enlarge the buffer to 0x180 so the signature and the magic 0x18 beyond it fit. The tests should then pin down that a two-byte offset is followed correctly.